Searching students in the student selection list only matches names that equal the query exactly, so typing part of a name shows nothing. Newly loaded students also ignore the active search. Recycled rows can stay disabled after showing an attempted student. The search should match partial names and stay applied as students load.

Right now the filter in filterByName lowercases both strings and then calls equals, so only a full, exact name match survives. Switching that to contains gives substring matching, which is what users expect from a search box. A blank or null query still falls back to allStudents through the existing elvis branch. Separately, addStudents and replaceStudents write into the students list directly and call notifyDataSetChanged. That bypasses allStudents, so loaded data never reaches the source the filter reads from, and any active query is ignored. I'll have them fill allStudents and then call filterByName(searchQuery), which rebuilds the visible list and notifies.

In onBindViewHolder, markAsAttempted probably disables topLayout, and nothing turns it back on for a non-attempted row when a holder is reused. An else branch that sets isEnabled to true fixes that. Tests should cover three things: a partial query returns the matching students, adding students while a query is active keeps the result filtered, and a recycled row is enabled again.